Following a link inside the portal makes the page load twice. The view's own reload logic loads the address, and the WebView also navigates to it itself. Portal links should load exactly once. A load still queued when the portal is released should be dropped and must not crash.

Right now `shouldOverrideUrlLoading` returns true for a non-portal host, which cancels the navigation and shows the error. For a portal host it calls `reloadUrl(url)` and returns false. That lets the WebView carry on with its own navigation while `reloadUrl` also queues a `loadUrl` for the same address, so the page loads twice. I could drop the `reloadUrl` call and let the WebView navigate on its own. But `reloadUrl` is the path that shows the overlay first and then posts the load, so I'd rather keep it as the single loader and return true in both branches.

The posted runnable becomes the only source of the load. It runs on a later pass of the UI loop, and by then `release()` may have set `webView` to null, so the runnable should check for null and skip the load. The test should pin two things. `shouldOverrideUrlLoading` must return true for a portal link, and the last loaded URL must become that link after settling. A link followed just before `release()` must never get loaded.